The enum descriptor in MultiActionFunction is built with the project's own `internal.EncodingBuilder` / `EnumEncodingBuilder`. These should be dropped in favour of the kotlinx.serialization descriptor types, so enum values are described the way the serialization library expects. Element names and their order must stay the same.

Right now, when MultiActionFunction handles an EnumValues instance, it takes its `values` array and builds an `EnumEncodingBuilder`. It passes the array length first and the serial name (`second`, cast to String) second. Then it calls `addElement(name, false)` once per constant, in array order. I want to switch to kotlinx.serialization's `EnumDescriptor`, typed as `PluginGeneratedSerialDescriptor`, and keep the same `addElement` loop.

The trap is argument order. The library constructor takes the serial name first and the element count second, the reverse of the old builder. A mechanical swap of the class name would pass the length as the name and fail to compile, or behave wrongly. Typing the variable as `PluginGeneratedSerialDescriptor` keeps the existing `addElement` call working. Other users of `internal.EncodingBuilder` in the project probably need the same migration, which I still need to check.

A test should check that the descriptor's serial name equals the given string, that it has exactly one element per constant, and that element names match `name()` in the declared order. An empty enum is worth covering too.